The order-tracking card has several defects that show up as crashes and wrong screens. A failed order-details or order lookup can take the app down. One card's loading state shows on every other card. Just after New Year the tracking-delay message claims the same day. Amending without a dialog leaves stale labels. Going to the cart from an account screen does nothing. Check-in starts without an order. Finishing check-in cancels the card's other requests. Each card should behave on its own, survive network errors and show the right text and navigation.

Starting with shared state: sIsLoading in WismoCardModel is static, so whenever any card sets it, getIsLoading returns that value for every card on screen. The loading flag is per-card state and should live on the instance. I keep the field name as it is to limit churn, although the "s" prefix no longer fits. I still need to check that nothing reaches the field statically from elsewhere, though since it is private that should only be this class.

Two Rx subscriptions have no error consumer. In setNewWismoContent the getOrderDetails chain ends in a bare subscribe(), and the order lookup that sets mButtonState and mProgress passes only a success consumer. In RxJava an error with no handler goes to the global handler, which probably means a crash from a simple network failure. I give the prefill chain an empty success consumer and an error consumer that logs with Log.w, since its work already happens upstream before the terminal subscribe. For the order lookup I follow the file's existing habit of logging at debug level through Utils.INSTANCE.isDebug(). The comment above setNewWismoContent changes to say errors are logged.

The tracking-error label compares only Calendar.DAY_OF_YEAR once currentDateTime is after etaTime. Across a year boundary, for example an ETA late on 31 December checked on 1 January, the difference is negative, so the same-day message appears. I add a check on Calendar.YEAR first: a later year always selects the next-day message, and otherwise the day-of-year difference decides as before. Because this branch only runs when the current time is after the ETA, I do not need to handle the ETA being in a later year. A test should pin the 31 December / 1 January pair, a same-day pair, and an ordinary next-day pair.

In doAmends, mAmendsDialog.dismiss() comes first inside the try. When no dialog was built, the exception skips mProgressMessage and mAmendBtnLabel, while the amend still goes ahead. Moving the two assignments ahead of dismiss fixes this and keeps the catch for the dismiss failure. I prefer that to adding a null check, because the catch already exists and also covers other dismiss failures.

gotoCart checks AsdaActivity twice, so its last branch can never run. That branch is clearly meant for a different host. Account screens are the host left uncovered, so it should test BaseAccountActivity and call setResult(6) and finish on it. I should confirm that BaseAccountActivity is not itself an AsdaActivity, because if it were the first branch would still capture it.

The check-in guard returns only when order, identifier and notification are all null. A null order paired with an identifier therefore proceeds, and the code below it probably dereferences order. The correct rule is to return when order is null, or when identifier and notification are both null. Separately, the check-in completion handler calls mCompositeDisposable.clear(), which disposes every other subscription on the card, including the prefill and order requests. The error path keeps its clear, but completion should leave the composite alone, so the handler becomes empty. Tests should cover the guard with a null order and a present identifier, and check that a pending subscription survives check-in completing.